The chart and widget code has bare magic numbers in it. Colours are written as raw ARGB hex such as 0xFFFFFFFF, and other places use literal limits and codes. This makes the code hard to read and easy to get wrong. Readable named values are wanted instead, with no change to how anything looks or behaves.

In MAChart, mPaintLine is set up with setColor(0xFFFFFFFF). That is opaque white, but the reader has to decode the hex to know it. The same habit shows up elsewhere. LineChart sets its main and grid paints to the same literal. LabelText and LabelEditText fall back to 0xffff0000 and 0xff000000. DataActivity switches on 0xffff0000 next to a case that already uses Color.TRANSPARENT. The platform constants Color.WHITE, Color.RED and Color.BLACK have exactly these values, so using them changes nothing in rendering.

Color.RED is a compile-time constant, so it still works as a switch case label. I prefer these over a project colour resource, which would need a Context lookup for no benefit. The work here is to import android.graphics.Color in MAChart and swap the literal. The non-colour literals in LineChart and DataActivity get named constants in the same pass. Nothing functional changes, so a build plus a check that the line still draws white is enough.